The view-gifts dialog no longer builds. Its style-switching code still calls `giftsBgLayout` for the background view, but the binding for that layout no longer has that name. The dialog needs to compile again and show the correct background for both the basic style and the advanced style.

The style setup in ViewGiftsDialogFragment picks the button and background artwork from `style`. Style 1 uses the "putong"/"chuji" mipmaps, and any other value uses the "gaoji" ones. Each branch sets the panel background through `binding.giftsBgLayout`. The background view's id in the dialog's layout is now `mLinViewGiftsBg`, so the generated binding exposes that property and the old reference fails to compile. Several adapters and dialogs are going through the same kind of rename to match regenerated binding names, so this fits a wider cleanup.

The fix is to point both branches at `binding.mLinViewGiftsBg` and keep the drawable choice as it is. I'm not adding an alias or keeping the old id, because two names for one view only invite drift. I still need to check the layout XML and any other place in this fragment that touches the old name. A UI check should confirm that style 1 and another style value each show their own background image on the renamed view.